The home tab screen no longer builds against the reworked module-screen code. Its base fragment now exposes the layout id, recycler view, adapter, root view and content-state view as Kotlin properties instead of getter methods. ContentType now comes from the API models package, and the module referrer and module type-check names have changed. The home controller also now reaches its screens through a shared listener contract for pending refreshes, rebuilding rows and the first-load signal. The home screen needs to compile and behave exactly as before: hero rebinding, consent check timing, and top padding.

HomeFragment extends ModulesFragment and implements HomeScreenListener. It still reaches its base class through Java-style calls: it overrides getLayoutId() and calls getRecyclerView(), getAdapter(), getRootView() and setContentStateView(). The base class now exposes these as properties, so every one of those call sites has to become property access. layoutId becomes an overridden val with a getter returning R.layout.layout_home_fragment. recyclerView, adapter and rootView are read directly, and the content-state view is assigned with contentStateView = it inside the existing also block. I keep the behaviour the same and change only how these members are reached.

The second cause is the listener contract. HomeScreenController walks its listeners. For each one it checks whether the LifecycleOwner is at least STARTED, then either calls refreshModules(shouldNotifyDataSetChanged) or sets pendingRefresh = true. After an update that leaves modules in place it calls onHomeLoaded(). HomeScreenListener declares pendingRefresh as a var along with refreshModules and onHomeLoaded, so HomeFragment's existing pendingRefresh field and its two functions must carry override. I could route these through separate callbacks or casts in the controller, but the interface already declares these members and HomeFragment already implements it, so marking them override is the smallest correct step. Their bodies stay as they are. onHomeLoaded still records homeLoaded even without a view. refreshModules still does nothing until the fragment is at least STARTED.

Then there are the renames. ContentType is now imported from com.solvirel.api.models instead of the unnamed package. The referrer passed into the module list setup changes from ReferringDockOption.home to ModuleReferrer.home. The hero check in the paddingTop calculation uses matchesType instead of hasType. I should confirm that matchesType compares against DiscoverModule.Type by name, the same way hasType did. Otherwise the padding could silently flip to spacing_xsmall on a hero page.

Several edge cases need care. In onConfigurationChanged, indexOfType can return a negative value when no hero row exists, and takeIf { it >= 0 } must still guard notifyItemChanged. That is unchanged, only reached through the adapter property now. In onDestroyView, the posted consent runnable is removed from recyclerView before super.onDestroyView(). I need to check that the base class's recyclerView property is still valid at that point and does not throw, for example as an unset lateinit, if the view was never fully set up. The same question applies in onHomeLoaded, which already returns early when there is no view before touching recyclerView. The contentStateView assignment should wire up the same behaviour the old setter did. That needs a look in ModulesFragment, in case the setter had side effects.

Other files must agree with this one: ModulesFragment's property names and visibility, the ModuleReferrer type, the new ContentType location, and DiscoverModule.matchesType. Other ModulesFragment subclasses probably need the same getter-to-property conversion. Anything else implementing HomeScreenListener also needs the override modifiers, and those classes still need a check.

Tests should pin down several behaviours. A configuration change rebinds only the hero row and is a no-op without one. When the controller notifies while the fragment is stopped, pendingRefresh is set and refreshModules is not called, and when started the rows are rebuilt. At most one consent runnable is pending, and it is cancelled on onDestroyView. paddingTop is 0 when any built module is a homepage_hero and spacing_xsmall otherwise, including for an empty list.